Free-app offer notifications from push messages can go wrong in two ways. When several messages arrive close together, a notification may be built from a later message's data rather than its own. A message with no "title" also fails, because the title is used as the notification channel id and cannot be null. Each offer should produce its own correct notification, and an untitled offer for an app that is not installed should still be shown instead of being lost.

Right now onMessageReceived stores remoteMessage.getData() in the messageData field straight away. It then posts a Runnable to the main looper, and that Runnable calls showNotification, which reads the field again. If a second message arrives before the first Runnable runs, the field has already been overwritten. The first notification is then built from the second message's app_url and title. The field's own comment admits this.

The fix I want keeps the data in a local final variable for the checks in onMessageReceived and assigns it to messageData inside the Runnable, just before showNotification is called. Each queued Runnable then sets and reads its own message on the main thread, so nothing can slip in between. Passing the map to showNotification as a parameter would be cleaner. Assigning inside the Runnable keeps the field and leaves showNotification's signature as it is, which is the smaller change, and I'll update the field comment to match.

The title is also the channel id, so a missing "title" needs a non-null fallback. "ChannelTitle" works. The existing try/catch still drops a missing or too-short app_url silently, and installed, enabled apps are still skipped. The test helper should take the title as a parameter. After the titled offer is posted, a second offer for a missing app with a null title should also post, giving two notifications in total.